The photo viewer has three failure paths that go wrong. If an image fails to decode but carries an EXIF rotation, loading crashes instead of closing with the "photo not found" message. If the edit listener refuses a request, the progress bar keeps spinning. If deleting a file fails, the user gets no feedback. Each failure should end cleanly and be reported to the user.

Today the background load reads the EXIF orientation and, when it is non-zero, passes the decoded bitmap straight to Bitmap.createBitmap. If the decode returned null, for example with a truncated JPEG whose EXIF block survives, that call throws. onPostExecute never gets the null it would report as photo_not_found. I could catch the exception, but the simplest fix is to rotate only when bitmap is non-null, so a failed decode always arrives as null whatever the orientation. In the edit callback, a false result currently leaves the progress bar visible and the buttons untouched, as the existing comment admits. On refusal I call setLoading(false) and updateModeButtons(true) so the empty state's buttons come back. The delete path logs the failure and returns silently, so I show a toast with a new file_delete_failed string, which has to be added to the resources.

The test should write a JPEG tagged with a quarter turn (orientation 6), cut it off just after its EXIF segment, and pick it. It should then assert that the fragment closes with photo_not_found and a cancelled result rather than crashing.